On the order confirmation screen, the request for the user's addresses does nothing with its reply. No loading indicator appears while it runs. The default address never arrives, so the goods are never priced for it. A network failure gives no error or retry. The screen needs to load the default address, or handle there being none, so the order can go ahead.

Right now the address-list handler for OrderConfirmActivity has empty bodies for onStart, processResponseOkData, networkError and onFailure. None of them even calls super, so the base ShopResponseHandler behaviour is skipped as well. The activity therefore never learns which address to use, and the next step, pricing the order, never starts. I will make onStart and onFailure call super. onStart will also show the loading dialog, as the sibling handlers do. networkError will call super and then show the activity's error view with a retry callback, OrderConfirmActivity$2$2.

On success I will parse the "addrList" array into AddrEntity[] with the shared Gson from JSONUtils. I treat the first entry as the default address. An empty list passes null to onAddrLoaded, and the activity then applies that address and loads the order data. The empty case is the edge a test should pin down. It needs one test with an empty "addrList" that checks null is passed without a crash. It needs another with several entries that checks the first one is chosen.